Tapping an image in a chat row opens the full-screen viewer, but the text-message row and the media-message row set it up differently. They use separate image loaders and separate holder/URL mapping types, and the close button is wired through a helper class with an unclear name from an unrelated player package. Both rows should open the viewer the same way other screens now do, with one shared loading path. The close button should plainly dismiss the viewer the row keeps. This keeps chat images consistent with post screens and makes the close behaviour easy to follow.

Today `ViewClickHandler` has two nearly identical flows. `onClick_2` builds a `TopImageViewer` titled "1/" plus the URL count and builds an `ImageViewerBuilder` with `ChatImageLoader.INSTANCE` and `ChatImageUrlMapper.INSTANCE`. `onClick_3` builds the same overlay but uses `MediaImageLoader.INSTANCE` and `ViewerHolderFactory.DEFAULT`. In both, the overlay's close listener is `new k_2(holder)`, imported from a `com.google.android.exoplayer2.ui` package. The name says nothing about what it does, and it ties chat code to a video-player UI package. It probably dismisses the row's viewer, but a reader has to go and look to find out.

The post preview and post detail screens are moving to a single loader set and the shared `ViewerHolderFactory`. `ImageViewerHolder` is also changing to hand the whole item to the loader, so bitmaps and URLs both load through one path. With that in place, there is no reason for chat to keep two loaders and a separate URL mapper. I'll point both chat flows at the same shared media adapter and `ViewerHolderFactory.DEFAULT`. That lets me drop the `ChatImageLoader`, `MediaImageLoader` and `ChatImageUrlMapper` imports from this file. Whether those classes still have other users needs a check before anyone deletes them.

For the close button, I'll write an inline lambda in each flow that dismisses `holder.imageViewer`. I could keep a small named listener class and just rename it. But the behaviour is one line, and writing it inline next to the builder makes the intent obvious. The lambda reads `imageViewer` directly from Java as a field. `TextMessageViewHolder` and `MediaMessageViewHolder` declare it as a Kotlin `var`, so both need `@JvmField` to expose it that way. Otherwise I'd have to go through the generated getter.

Edge case: the close listener is created before the row's viewer is assigned, and `imageViewer` is nullable. The lambda must null-check it rather than assume it is set. The counter text stays "1/" plus the size, matching the start position of 0. I'll also update the Javadoc on `onClick_3`, since it would no longer be true that it loads through a different loader.

A test should open the viewer from both a text row and a media row and check the following:
- The overlay title is "1/N" for N images.
- Images appear through the shared adapter.
- Pressing close dismisses the dialog stored on the holder.
- Pressing close while `imageViewer` is still null does nothing and does not crash.

It would also be worth confirming that `FilterStateListener` still receives the same holder, image view, overlay and URL list as before. Those arguments do not change.